Whenever the compass heading moves by more than a degree, the accuracy circle around the "my location" marker on the map changes size. It ends up matching the heading angle instead of the real fix accuracy. The circle should keep showing the accuracy of the last location fix while the heading updates.

In the sensor callback, a new heading is accepted when it differs from lastX by more than 1.0. The code then rebuilds locData with MyLocationData.Builder and passes mCurrentDirection to accuracy() as well as to direction(). So every heading change overwrites the accuracy that showLocationMarker set from the fix with a number from 0 to 360. That makes the accuracy circle on the map grow and shrink as the phone turns.

The fix is to keep the accuracy from the current locData and only change direction and position. Before the first fix, locData is probably still null, so I fall back to 0 in that case. I could instead store the last accuracy in its own field, but locData already holds it, so reusing it is simpler. A test should check that after showLocationMarker sets some accuracy, a heading change keeps that accuracy and updates direction.